Our fragments extend BaseFragment from many different packages, and the shared hooks go by different names in each. Examples are injectDependencies, getMvpView, getFragmentView and provideView. YoutubeFragment is one of these. Every screen should extend the one shared base and use the same hook names, so the fragments read alike and can be maintained together.

YoutubeFragment currently extends BaseFragment from com.shared.core.base. It overrides injectDependencies(), and that method hands the fragment to a GalleryInjector. The injector is a field built with the fragment, so it already exists when injection runs. The other screens are moving to app.presentation.base.BaseFragment. That base probably names its injection hook inject(), and the view getter getPresentedView(). If that holds, the old override here would no longer compile against it. So I switch the import and rename the override to inject(). The body stays injector.inject(this).

The field's comment mentions injectDependencies by name, so it needs updating too. This class shows no view getter, so there is nothing like getMvpView to rename here. I should still check that the rest of the class doesn't override a getter under an old name. A test should confirm that inject() fills the presenter and view through GalleryInjector before the base class reads them.